When an order amount arrives as JSON null, FlexibleOrderAmountSerializer turns it into the literal string "null" instead of a null value. The nullable amount field should come back as null so callers can tell a missing amount from a real one.

Inside the JsonDecoder branch, FlexibleOrderAmountSerializer decodes a JsonElement. For a JsonPrimitive it takes contentOrNull. That already covers both a number like 12.50 and a string "12.50", and it returns null for JsonNull. The trouble is the elvis fallback to element.toString().trim('"'). For JsonNull, toString() gives "null", so the serializer turns a real absence into the four-character text "null". The comment above even says so. The serializer is declared as KSerializer<String?>, so returning null is both possible and what the type promises.

The fix is to return contentOrNull directly for primitives and update the comment to match. I keep the array/object fallback that stringifies the element, since that is a separate concern. The non-JSON decoder path stays on decodeString. A test should pin down that JSON null gives Kotlin null, the string "null" still gives "null", and 12.50 and "12.50" both give "12.50". Callers that checked for the string "null" probably need a look.